The database helper's operation queue only lets listeners of one specific listener type register for its "operations have settled" notification. That ties the notification to a single kind of consumer. Other parts of the SDK, such as the diagnostics event log that is being added, should also be able to hear when queued database work has finished without having to become that listener type. The notification itself should keep working as it does now: listeners are held weakly, called on the main looper, get one call after a burst of operations, and cleared references are pruned.

Right now OperationQueue keeps a Collection of WeakReference<DatabaseListener> entries. A single background looper thread runs each posted operation in order. When pendingCount drops to zero and the collection is not empty, the queue posts a Runnable to the main-looper handler. That Runnable walks the weak references, collects the cleared ones into staleRefs, notifies the live ones, and then removes the stale entries after the loop. addListener wraps the listener in a WeakReference. removeListener drops every entry whose referent equals the given listener and also prunes cleared ones. The outer helper's addListener and removeListener just forward to the queue.

The trouble is that every one of these signatures names DatabaseListener. Code that wants the settle notification but has no business being a DatabaseListener cannot register. The diagnostics work is probably the first such consumer. It persists tracking-region events, with their bitplace lists stored as JSON, and it will likely want to react once writes land. So I need the registration API to accept a more general type. Disposable is the one I am going with.

I could add a second, parallel listener collection for the new kind of consumer. That would duplicate the weak-reference bookkeeping, the stale pruning and the main-looper dispatch, and I would have to keep both copies in sync. I could also have diagnostics wrap itself in an adapter that implements DatabaseListener. But listeners are held only weakly, so the adapter would need a strong owner somewhere, or it would be collected and silently stop firing. Widening the element type of the one collection avoids both problems. The weak-reference semantics stay the same, and so do the stale-ref pruning and the equals-based removal.

The part I still have to check is the else branch in the dispatch Runnable. It calls something on the listener, and that method now has to be reachable through Disposable. I need to look at what Disposable declares and how it relates to DatabaseListener. If DatabaseListener extends it, or existing implementers also implement it, then current callers of addListener keep compiling and behaving the same. Otherwise each of them needs updating. Every call site of addListener and removeListener across the project needs a pass either way. The local variable in removeListener keeps the name databaseListener even though its type changes. That is cosmetic, and I'll leave it.

Edge cases stay as they are. A listener that gets collected between notifications is still added to staleRefs and removed after the loop, so the list is never modified while it is being iterated. Removing a listener that was never added is a no-op apart from pruning. Registering the same listener twice still yields two entries, and removeListener clears both because it matches with equals. The notification still fires only when pendingCount reaches zero, so a burst of operations posted back to back produces one call.

For tests, I want a listener of the general type that registers, sees exactly one callback on the main looper after several queued operations drain, and sees none after removeListener. A Robolectric test can idle the main looper with shadowOf(Looper) to pin that down. A second check should drop the only strong reference, force collection where feasible, and confirm the cleared entry is pruned without throwing. Finally, an existing DatabaseListener consumer should still be notified. That confirms the widening did not cut off the original callers.